Several request methods in DeviceConfigApi end the same way. They parse the HTTP result into an AlteTorResponse, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise to methods that are otherwise short. I want these methods tidied so the parsed response is returned directly, with no change in behaviour. The same kind of cleanup is going on elsewhere in the SDK, and this class should match it so reviews and lint reports stay clean.

Each device-configuration method in DeviceConfigApi has the same shape. It posts to an endpoint under /api/v1/config with doPost, using the X-Token header from AccessTokenApi.getXTokenHeader and the JSON-serialised request. It then runs JSONObject.parseObject(result, AlteTorResponse.class), assigns the result to a local alteTorResponse, and returns it. The endpoints are universal/eui, module/distribution, module/blueTooth, bgt/alarmRemove, bgt/voiceBroadcast and bgt/voiceMessage. The local is never read except by the return. It exists only to be handed back, which is exactly what "assign then immediately return" inspections complain about.

The fix is to return the parse expression directly in each of those six methods. I considered a shared helper inside DeviceConfigApi or BaseApi that takes a path and a request and does the post-and-parse. The repetition suggests one. But each method has its own catch block with its own Chinese log message and error text, and a helper would either flatten those or need extra parameters. That is a larger refactor than the lint warning calls for. Inlining keeps every method's structure, its try/catch, and its specific messages exactly as they are, so the cleanup stays trivially reviewable.

I need to be careful about behaviour. Moving the parse into the return statement keeps it inside the try block. Any exception from doPost or parseObject still reaches the same catch and produces AlteTorResponse.errorResult(-2, ...) with the unchanged message. If parseObject returns null, for example on an empty body, the method still returns null as before. The parameter checks above each try are untouched. There is no ordering or side-effect difference, because the variable was never used for anything else.

Other classes have the same pattern and should get the same treatment so the codebase stays consistent. OpenSubscribeApi's unsubscribe method has the identical parse-assign-return form. Its getCCMapKey builds a StringBuilder in a local before appending and calling toString. MapKeyUtil.baseUrlAndLicence keeps a StringBuilder in a local, oddly capitalised as Builder, that can be chained directly. I'll apply the same direct-return style there. I'll also look for any remaining instances of the idiom across the project's API classes before calling it done.

No new tests are strictly required, since nothing functional changes. Any existing tests that mock doPost should still pass unchanged. Useful assertions would pin down two things for at least one of these methods. A valid JSON body should parse into an AlteTorResponse with the expected fields. A thrown exception from doPost should yield an error result with code -2 and the method's specific message. That would confirm the inlined return still sits inside the try and that the catch path is intact.